The certificate-issue screen is the only one in the certificate flow still built on the older generic fragment base. Its sibling screens (the second issue step, the register/login screen, the web sub-screen) already use the shared certificate fragment base and its host API. So this screen does not fit that API: it restores saved state through an outdated host call and casts back-stack fragments to the wrong type. Its helper listener classes also cannot reach the state they need. Bring this screen in line with the others so the issue flow builds and behaves the same way across screens.

Right now `CertIssueFragment` extends `BaseFragment`. The other certificate screens, `CertIssueFragment2`, `CertRegisterLoginFragment` and `WebSubFragment`, all extend `CertFragment`. `CertIssueFragment2` is also moving its host accessors to return `Navigator` and replacing `host.showWithArgs` with `host.sendMessage`. When this screen finishes, it builds a `savedState` bundle and looks up the fragment under `backStackTag`. It casts the result to `BaseFragment` to call `setSavedState`, and if nothing is found it falls back to `host.showWithArgs(savedState)`. With the host now a `Navigator`, that fallback no longer matches the API the siblings use. The cast also targets a base the other screens have left behind.

The fix is to switch the superclass to `CertFragment` and follow the same pattern as `CertIssueFragment2`. The back-stack lookup casts to `CertFragment` and the fallback calls `host.sendMessage(savedState)`. I keep everything around it unchanged: `savedState.putInt(..., 1027)` and the trailing `onBackState(272)` stay as they are. I could keep `BaseFragment` and add a shim for the new host call, but that would leave this screen as the odd one out. It would also keep the back-stack cast inconsistent with fragments that are now `CertFragment` instances, so I would rather align the hierarchy.

The background thread that initialises `certManager` currently passes `getNavigator()` into `CertificateManager.getInstance`. Under the new base, the manager should get the activity, as the context, rather than the navigator. One edge case: `getActivity()` is read inside the thread's `run()`, so it could be null if the fragment detaches before the thread runs. I need to check whether `getInstance` tolerates that, or whether the activity should be captured before the thread starts. The cancel button's listener changes from `CertCancelClickListener` to `CpClickListener`. I need to confirm that `CpClickListener` accepts a `CertIssueFragment` and does the same backing-out the old listener did.

The listener classes wired up in `onCreateView` include `CertPasswordClickListener4`, `CertPasswordSubmitListener` and the cancel listener, along with the task type `CertIssueTask`. They live outside the fragment and need its private state: the keypad call, `certManager`, `certNo`, `userId`, `serviceType`, the password and hash fields, `certPath`, `certAlias`, `requestType`, `pageListener`, `targetIndex`, `backStackTag` and `navigator`. I will add static accessors taking the fragment, in the same style `CertRegisterLoginFragment` is getting. Several accessor names share one field. `getPageCount` and `getRequestCount` both read `targetIndex`, `getSecureKeypadRef` and `getUserIdValue` both read `backStackTag`, and three navigator getters read `navigator`. This is probably because different helpers use different names. I am not sure every name fits its field, so I should check each caller before relying on those aliases.

Other code also has to follow. Every caller that reaches this screen's state through these accessors must compile against the new signatures. Anything that referred to this fragment as a `BaseFragment` needs a look. The `Navigator`-returning host accessors on `CertIssueFragment2` should match what this screen now uses.

A test should pin down the restore path in both branches. When a fragment sits under `backStackTag`, it receives the bundle through `setSavedState` with the 1027 marker. When none is found, `host.sendMessage` is called with that same bundle instead. Either way, `onBackState(272)` follows. It should also cover the cancel button going through the new listener, `certManager` being built from the activity, and the password setters and getters round-tripping through the static accessors.